Several getters in DataPackage assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want these methods tidied to return their values directly. The returned values, the sign-extension behaviour of single-byte reads, and the error handling must all stay exactly as they are.

Four spots in DataPackage follow the same pattern: build or fetch a value, store it in a local, then return that local. They are the UTF-8 path decode in the fid data getter, getUIFidPointNum returning getPHMinor(), the spin value read from spinByte[0] into a short, and parseTemp3508AdjustResult reading byteArray[0] into an int. Each local is used once and adds nothing, so I will return the expression itself.

The case that needs care is sign extension. In the spin getter and parseTemp3508AdjustResult, the byte is widened to the method's return type, a short or an int. Returning the byte expression directly widens it the same way, so 0xFF still reads as -1. That keeps the existing comments true, including the overlap with the -1 failure value. The try/catch blocks and their logger.error calls stay unchanged. A test should check that a byte of 0xFF still gives -1, that a value below 128 comes back unchanged, and that the decoded path string matches its UTF-8 input.